When old favourites are imported into the "My favorite" playlist, files whose names contain accented characters may be lost or mangled if a multi-byte character falls across the first kilobyte of the favourites file. A user with a long favourites list of accented song names should see every song carried over. This import runs once, and users upgrading from the old format have no other way to recover their favourites, so the case needs to be covered.

The existing test only checks a short favourites file, "2 songs", and never reaches anything past the first kilobyte. The favourites file is a colon-separated list of UTF-8 paths. If the importer reads it in fixed-size byte chunks and decodes each chunk on its own, a two-byte "é" split between byte 1023 and byte 1024 would become replacement characters, and that path would no longer match the song on disk. I still need to look at how the importer reads the file to see whether it decodes the whole stream at once. The importer code stays as it is, so what I am adding is a regression test that pins this boundary down.

The test has to place the split exactly. I keep adding "Music/Été N.mp3" songs until the text plus one music-directory prefix reaches 800 bytes. Then I pad the last file name with "a" so that its "é" starts at byte 1023. I build this on byte counts, not character counts, because the accented names make the two differ. An assertion checks that the two bytes at offset 1023 decode to "é", so the test cannot quietly drift off the boundary if the storage path changes length. The bytes are written straight to Paths.favoritePath. I also write a legacy playlist.db so that the import path runs as it does today. The test then expects count + 1 songs under "My favorite", so every accented song, including the one across the boundary, must match.